Several names in the paint board code don't say what they hold, which makes it hard to read and maintain. Local variables like `p1b`, `pressure1`, `srcIndex`, `srcIndex1` and `argb1` hide their meaning. The zoom handler's `setMatrix2` and the listener callback `onScale2` carry a meaningless "2" suffix. Anyone implementing the zoom listener has to guess what `onScale2` means.

I'd like these renamed to describe what they are: a board-space point, a per-sample pressure step, foreground pixel coordinates and colour, setting the zoom matrix, and a scale-changed notification. Drawing, zooming and compositing must behave exactly as before.

This is purely a naming cleanup, so the main risk is breaking a call site rather than getting any logic wrong. Inside the dab loop, `p1b` holds the shared array that `zoomHandler.mapToBoard` returns. The comment there already warns that both values must be read before the next call, so I keep that usage intact and only call the array `boardPoint`. In the quadratic stroke code, `pressure` is the starting pressure and `pressure1` is half the progress increment, multiplied by `n` for each sample. The name `pressureDelta` fits, and I update the worked example in the comment (stepCount 4, giving 0.25, 0.375 and 0.5) so it uses the new name. In the pixel blending helper, `srcIndex` and `srcIndex1` are the x and y clamped to the foreground bitmap's width and height, and `argb1` is the foreground pixel. `fgX`, `fgY` and `fgArgb` match the existing `bgRed`/`bgGreen`/`bgBlue` naming next to them.

The zoom handler's `setMatrix2` just copies the matrix into its own field. It can simply be `setMatrix`, the same name as the board's public method that calls it. The two live in different classes, so there is no overload clash. I still need to check whether the zoom handler ever makes an unqualified call to the outer board's `setMatrix`. If it is an inner class, such a call would now bind to its own method instead. That would quietly skip the board's `invMatrix` update, which `strokeHandler` relies on by reference. Any such call needs an explicit qualifier.

`onScale2` is in the zoom listener interface, next to `onZoomEnd`. It is called from the scale gesture path after `updateMatrix`, with `getScale()`. The suffix was probably added to avoid colliding with a gesture detector's `onScale` in classes that implement both. `onScaleChanged` avoids that collision and says what the callback reports.

Because the interface is public, every implementer elsewhere in the project has to be renamed with it. Those are the other files that change. If an implementer declares the method with `@Override`, the compiler catches any miss. If it doesn't, the class still fails to compile, because a stale `onScale2` no longer implements the interface's `onScaleChanged`. I need to search for every `onScale2` and `setMatrix2` reference, including anonymous classes and lambdas, and confirm none remain.

I'm not changing any arithmetic. The pressure clamp to 0..steps, the `steps == 0` branch that sets full pressure with a zero delta, the coordinate clamping, and the alpha blend formula all stay as they are. Only the identifiers and comments change.

Tests should pin down behaviour rather than names. The scale gesture should still deliver the current scale through the renamed callback on each scale step. The stroke pressure ramp should still produce evenly spaced values matching the comment's example. Blending with x or y past the foreground's bounds should still sample the last column or row. Setting a matrix on the board should still update both the zoom handler's matrix and the inverse used for strokes.